The topic-wise test index screen, like several other activities in the app, still writes an explicit cast in front of every findViewById lookup: the toolbar, the list view, the footer buttons, and the text views in each list row. With current support libraries and compile SDK these casts are redundant, and the IDE and lint flag each one as a warning. The noise hides real warnings and makes the code longer than it needs to be. I'd like these redundant casts gone across the affected activities, with no change at all to how any screen looks or behaves.

In this activity, onCreate looks up the Toolbar and the ListView and casts each result explicitly. getFooterView inflates index_footer into a LinearLayout and then looks up three Buttons from that layout, each with a cast. The adapter's getView does the same for tvIndexNo, tvChapterName and tvMarksSoFar on convertView. Every one of these casts is now redundant, because findViewById is generic and infers its return type from the variable being assigned. With that inference available, the casts only add clutter and produce "redundant cast" warnings.

The fix is to remove the cast wherever the result goes straight into a typed local variable. That covers toolbar, listView, btnFirstAttemptQ, btnMyStaredQ, btnBack, indexNo, tvChapterName and tvMarksSoFar. The vertLine lookup already stores its result as a plain View, so it stays as it is. One cast stays on purpose: the LinearLayout cast on inflater.inflate. inflate returns a View and is not generic, so that cast is still required. Removing it would not compile.

The other activities get the same treatment, including IndexDescriptQ, DisplayMTestResult and MTestTestAct, and probably more files beyond those. One case needs care in MTestTestAct. There the result is passed as an argument, setSupportActionBar(findViewById(R.id.toolbar)), rather than assigned to a variable. Inference still works from the parameter type, and once the cast is gone the Toolbar import becomes unused and should be removed. Field assignments such as btnBack or listView in DisplayMTestResult infer their type from the field's declared type, so they are fine too.

I am choosing to drop the casts rather than suppress the lint check, because suppressing would leave the clutter in place. A broader move to view binding is a much bigger refactor than this task asks for. The main risk is type inference in unusual contexts: a result chained directly into a method call, or passed to an overloaded method. In those spots the compiler may infer View, or fail to resolve the call. As far as I can tell, every site here is a direct assignment to a typed variable or field, except the setSupportActionBar argument, whose parameter type is unambiguous. If any layout id actually refers to a different widget class than the variable's type, a ClassCastException would still happen at runtime. The only difference is that the implicit cast in the generated code now raises it instead of the explicit one, so behaviour is unchanged.

There is no new logic to test directly. The meaningful checks are that the project compiles cleanly with fewer warnings and that each affected screen still opens. On this screen that means the topic list renders, the footer buttons respond, and the row text colours and gravity are applied as before. A smoke test that launches each activity would catch any mismatch between a view id and its widget type.